The settings fragments build their view-model factory through a raw cast of `factoryProvider` to `javax.inject.Provider` before calling `get()`. That cast is noise and pulls in an extra import just to call a method the field probably already exposes. The wanted outcome is a plain, readable factory lookup with unchanged behaviour.

In `SettingsAutoConnectFragment`, the dependency-injection step builds a `ViewModelFactoryWrapper` from an `AutoConnectFactory` and the activity's component. It then casts the wrapper's `factoryProvider` to a raw `javax.inject.Provider`, calls `get()` and casts the result to `ViewModelProvider.Factory`. The inner cast is probably redundant. If `factoryProvider` is already typed as something with a `get()` method, I can call it directly and drop the `javax.inject.Provider` import. I still need to check the field's declared type before relying on that. The outer cast to `ViewModelProvider.Factory` stays, because `get()` may return a raw or wider type.

The same pattern appears in the user-agent, stay-awake and IP-address settings fragments, so I'm changing them together to keep them consistent. Nothing at runtime should differ: the same object is fetched and assigned to `viewModelFactory`. The real check is that everything still compiles without the import. A simple test would confirm that each fragment's `viewModelFactory` is a non-null `ViewModelProvider.Factory` after `injectDependencies`.